The screens for the Fajr and Suhoor alarms can't observe their sound settings from the class that owns those preferences. They need to follow whether gentle wake-up is on, whether the system volume is used, and the alarm volume, with sensible values when nothing is saved: gentle wake-up off, system volume on, volume 25. They also need the alarm sound's name in the user's language, the Suhoor alarm sound, and the Suhoor bedtime reminder sound. Without this, each caller reads storage on its own and the screens drift out of sync when a setting changes.

Today SoundPreferences wraps the "sound" DataStore (context.soundStore) and a SharedPreferences instance. It has suspend helpers, such as the one that resolves the selected azan sound and falls back to SoundDefaults.Azan.fileName, and resetToSystemDefault, which writes "systemDefaultSound" under SelectedSoundKey. It offers no Flow-based readers, so UI code has nothing reactive to collect. I also want SelectedSoundKey declared in this file as a top-level string key named "suhoorBedtimeReminderSound", next to the code that writes it.

For the DataStore-backed settings I map soundStore.data to one typed key each. The gentle wake-up flags ("isFajrAlarmUseGentleWakeup", "isSuhoorAlarmUseGentleWakeup") default to false. The system-volume flags ("isFajrAlarmUseSystemVolume", "isSuhoorAlarmUseSystemVolume") default to true. The volumes ("fajrAlarmVolume", "suhoorAlarmVolume") are int keys defaulting to 25. The defaults are the edge case that matters, because a fresh install has none of these keys. The method names I'm slotting these into (legacySoundsMigratedFlow, outdatedSoundCountFlow and so on) don't describe the keys well, and their intent is unclear. I keep them because callers probably already expect them, but the mismatch deserves a later cleanup.

The localized sound name lives in shared preferences under "selectedAlarmSound" plus language.tag plus "Name". Shared preferences have no flow, so I wrap a single read in flowOf. That is a snapshot taken when the flow is built: it won't re-emit if the name changes later, and it is null when nothing was stored. A listener-backed flow would be more accurate, but a one-shot value is enough for a screen that rebuilds the flow. The Suhoor alarm sound and the bedtime reminder sound take more logic than a single key lookup, so they go through IndexedMappingFlow with indices 0 and 1. That flow receives this instance, so sharedPreferences has to stop being private, probably so it can read the legacy values. IndexedMappingFlow produces an untyped flow, so both results need an unchecked cast to Flow<String>. I still need to check that both indices really emit strings.

Tests should edit the sound DataStore and check that each flow emits its default first and then the written value. The Fajr and Suhoor keys must not be crossed. The localized name should return the stored string for a given language tag and null when absent. The two IndexedMappingFlow readers should emit strings for their indices, including after resetToSystemDefault.